The null checks on factory and parser arguments call a helper through unclear one-letter names (`Intrinsics.j`, `t.e_2.j`, `e_2.i`) from several different packages. Readers cannot tell what these calls do. They should read as the standard Kotlin null-check intrinsics under their real names, the same way across the codebase.

In AspectsFactory.invoke, both the binding receiver and the `it` argument go through `Intrinsics.j`, imported from `runtime.Intrinsics`. Sibling factories and parsers make the same kind of call through `t.e_2.j`, `e_2.j`, or `intrinsics.Intrinsics.j`. SingleThreadScopeFactory also calls `e_2.i` on the result of `newSingleThreadExecutor()`. From the parameter-name strings, `j` is clearly the parameter null check and `i` the expression-value check. I am pointing every one of these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. That way the intent shows at each call site.

The message strings, such as "$this$bindSingleton", "it", "p0" and "$this$null", must stay exactly as they are, because they are the parameter names reported on failure. In some files I am swapping the import; in others I am fully qualifying the call. Any other file still using the old names needs a look. A test should check that a null argument still throws and that the exception carries the same parameter name.